When no subtitle line ends at or after the given end time, `linesLimit` drops every line instead of keeping through the last one. When no line starts at or after the start time, it crashes. A failed read of the subtitle file is only printed and otherwise ignored. Trimming should give the expected window, and read failures should reach the caller.

In `linesLimit`, `index_from` and `index_to` begin at -1 and keep that value if no line matches. If no line ends at or after `to`, the copy loop runs from `index_from` to -1 and keeps nothing. It should keep everything through the last line. If no line starts at or after `from`, the loop starts at -1 and `lines.get(-1)` throws. So after the scan I set a missing `index_to` to `size()-1` and a missing `index_from` to `size()`. The start index then sits past the end, and the window comes out empty whatever `index_to` is. I'll also widen the comment so it states the fallback to the last line.

Separately, the read path catches `IOException` and only prints it. The object then goes on as if the file were fine. I'll wrap the exception in `UncheckedIOException` so the failure surfaces. A checked throw would probably mean touching every caller's signature.

A test should build the SRT fixture and call `linesLimit` with a `to` later than every end time, expecting all three lines kept. It should then call it with a `from` later than every start, expecting zero lines and no exception.